The bidding-list tests do not drive the screens the way a user does. Buttons, the menu, the location entry and the search bar are triggered by calling their click handlers directly, so a view that could not really be touched would still pass. The upkeep filter is activated twice in a row. The index-bar check insists that 郑州市 ends up as the first row, which is brittle, and never shows the city was hidden beforehand. The "no more data" footer is checked only for visibility, not for its wording. The tests should act through real taps and check what the user actually sees.

Right now the test opens the drop-down menu, the location picker and the city search by calling `performClick()` on the views. That runs the click listener whatever state the view is in. It skips the touch path: hit-testing, enabled and clickable state, and any parent that intercepts the gesture. I want these steps to go through the same `tap(...)` helper used for touch-driven interaction. That way a control that looks fine but cannot be reached by a finger fails the test. I need to check that `tap` is reachable from this class, probably through `ServerTest` or a static import, and that it dispatches a real touch sequence.

The filter step is muddled. It calls `tapItem(filter, 3)` and then also clicks the `tv_text` view of position 3. That is two interactions on the same row, and if the row toggles its selection the second one may undo the first. A user touches the label once. So I will get the row with `Drive.row(filter, 3)`, tap its `tv_text` once, and then tap `btn_confirm` instead of clicking it. Then `menuClosed` and the `assertRows` check for "保养服务" decide whether that single tap really selects upkeep. `Drive.row` still needs a look to confirm it returns the laid-out child for an adapter position.

The index-bar check currently waits until `cities.getChildAt(0)` shows 郑州市. That states more than the feature promises. Touching Z should bring 郑州市 into view, not necessarily to the top. Near the end of the list the RecyclerView probably cannot scroll far enough to put that row first. The check also never proves the city was out of sight before the touch, so it would pass even if the touch did nothing. I will add a helper that walks the visible children, reads each one's `tv_city`, and returns true only when the name matches and the row lies whole within the list, with top at or above 0 and bottom at or below the list's height. I will assert it is false before sending the ACTION_DOWN at the bottom of the index bar, then wait until it becomes true.

Edge cases for that helper: some children, such as section headers, probably have no `tv_city`, so a null name has to be skipped rather than dereferenced. A partly clipped row at the list's edge should not count as shown, which is why I test both bounds rather than just membership among the children. The initial false assertion depends on the test data putting 郑州市 far enough down that it is not on the first screen. If the data ever changes, that assertion will say so clearly.

For paging, the test already waits for 13 items and checks that `noMoreData` is VISIBLE. A visible footer with the wrong or empty text would still pass. So I will also assert that its `tv_no_more_data` reads "没有更多数据了", using `Drive.text`, whose existence and signature I should confirm.

Besides these, the file also needs the `assertFalse` static import and a reworded comment on the index-bar step. Taken together, the test should pin down that every navigation step works by touch, that one tap on the upkeep label filters the list, that Z actually moves a hidden 郑州市 fully into view, and that the end-of-data footer shows the expected message.